The book-reading word-study screen has fallen out of step with the code it depends on. The reading-info entity, the user-answer preview records, the word card adapter, the go-back hint dialog and the work-info record now use different names and types, so this screen no longer builds against them. Update the screen to the current names and types without changing what it does: the float circle and tagged save still apply only to a fresh run, every word still gets a preview entry, and the exit-confirmation flow stays the same. Word study is unusable until this is done.

Right now the fragment reads two flags on `bookReadingInfoEntity`, `isLoaded` and `isStarted`, to decide whether this is a fresh pass. On a fresh pass it sets the adapter's static float-circle switch and, further down, runs `saveWithTag("BookReadingStudyWordView")`. It gives the new adapter the entity's `isFloatEnabled`, clears that flag so it is consumed once, and adds a `WordsPreviewInfo(id, 0, 0)` to `userAnswer.wordsPreview` for each word. Tapping a card sets `listenAudio` and `watchText` to 1. The back path shows a hint dialog through `setConfirmCallback`, `setCancelCallback`, `dismiss` and `show`. These names have all moved on in the code around this screen, which is why it stops building.

The entity now says which mode the reading is in with `isPractice` and `isDoAgain`, and the one-shot flag is `firstInitWordCard`. I map the old pair onto the new pair in both places: the float-circle block near the top and the tagged-save block in the status update. The comment in the save block says it uses the same condition as the float circle, so the two checks have to stay the same. If I changed one and not the other, a practice run could save under the tag while the float circle stays off, or the reverse. The consume-once handling of `firstInitWordCard` stays as it is: give the value to `adapter.floatCircleEnabled`, then set it to false.

For the adapter's static switch I call `WordCardAdapter.setShowFloatCircle(true)` instead of assigning a companion field. For the listener I call `setListener`. The `OnWordClickListener` interface keeps its name, and so do `onItemClick` and `onPlayClick`, so the overrides need no other change. The preview records now use snake-case fields: `words_preview`, `listen_audio`, `watch_text`. This fits the snake-case names in the paragraph model, such as `play_audio`, which the other screens are moving to at the same time.

One type change needs care. The word's `id` is now nullable, but `WordsPreviewInfo` still takes a non-null id. I use `p.id ?: ""`. Dropping a word with a null id would be wrong, because the click handler indexes `words_preview` by the adapter position. The comment says that only works because entries are added in word order, one per word. Adding an empty-id entry keeps the list the same length as `viewModel.words`, so the positions still line up. Whether the backend accepts an empty id probably still needs a look. The `playingState.value!!` assertion I leave as it is, because it is a separate matter.

The dialog API now uses `setOnConfirm`, `setOnCancel`, `dismiss2` and `show2`. The handlers keep the same shape: the second argument is the dialog, `dialogShowing` is cleared in both callbacks, and confirm still sets `workType2` to `BookWorkType.START` and replaces the fragment with `BookReadingStartFragment`. In the status update, `BookWorkInfo` now takes the word info's `index` where it took `progress`, along with `useTime` and the new `STUDYING` status. I only rename the field. I don't add new progress logic.

A test should check the following. A fresh book, with neither practice nor do-again, turns on the static float circle and runs the tagged save. Practice or do-again does neither. `firstInitWordCard` reaches the adapter and is false afterwards. `words_preview` ends up with exactly one entry per word, including a word with a null id. Tapping position N sets both flags only on entry N. Confirming the dialog goes to START and dismisses it, and cancelling only dismisses it.